Ticking or unticking the "notification toolbar" row in the launcher settings only saves the preference. The toolbar notification does not appear or go away until something later re-reads the setting. It should be posted as soon as the row is ticked and removed as soon as it is unticked, so the switch visibly does what it says.

In the settings root, RootFragment gives only pref_set_default_launcher a change listener, which opens the set-default dialog and returns false. The notification toolbar row has no listener, so changing it just writes the boolean. Nothing tells LauncherService to post or cancel the notification. LauncherService.showToolbar(context, boolean) already does that job, so I am not adding a separate watcher on shared preferences. I am giving pref_enable_notification_toolbar its own change listener that passes the new value to showToolbar. It returns true so the preference still saves. I can cast value to Boolean because it is a checkbox-style row. getActivity() is the context, and the listener only fires while the fragment is attached. I also need to import LauncherService and update the class comment. It will say the toolbar is posted or cancelled immediately, that the side menu is picked up when the launcher is recreated, and it will keep the default-launcher row.

The test should go through the real UI rather than setting the preference and calling showToolbar directly. It should start the launcher and tap the settings row, then check that a service start is queued which, once run, posts the toolbar. It should also check that each tool still works, including the all-apps tool actually opening all apps. Finally it should tap the row again and confirm the queued service command cancels the notification.